Two problems in the file-picking and video-compression flow. If the picked file's path cannot be resolved, the code can crash instead of showing the "file not found" message. If video compression fails, the loading indicator stays on screen and the user cannot see that the operation ended. Both failure paths should end cleanly.

In startChoiceSDCardFile, PhotoUtil.getPath may return null. That null goes straight into File(filePath) before the isNullOrEmpty check that should guard against it. Building a File from a null path probably throws, so the friendly "抱歉，获取文件路径失败或文件不存在！" result never reaches the user. I'll fall back to an empty string when building the File. The existing check then catches the null or empty path and reports it. I prefer this over moving the File construction, because it keeps the current control flow and condition order untouched.

In compressVideo, the onFail callback reports "视频压缩失败,请重试" but never calls aty.dismissLoading(), so the spinner stays up. I'll dismiss it first, then call result. The success path probably already dismisses it, but I still need to check. Tests should cover a null path producing the error result with no crash, and a failed compression hiding the loading view.